The profiler fails on real log files. If logging starts partway through a method, its exit event has no matching entry and breaks the stack handling. Lines that are not profile events can also make it crash. It should skip such input and still produce a profile from the valid events.

Right now the loop in the profiler reads each line, parses it, and for every exit node pops `inputStack` to match it with the entry. If the log begins inside a method, the first exit arrives while the stack is empty. Popping then fails, probably with an empty-stack exception. The fix is to check `inputStack.empty()` first and skip that exit with `continue`. An exit with no entry has no start time to pair with, so dropping it is the only sensible choice. Inventing an entry would give made-up timings.

`parseLogEvent` has two related weaknesses. It only rejects lines with fewer than 4 tokens. It also calls `Integer.parseInt` on the first token with nothing to catch a failure. Any ordinary log line with enough tokens and a non-numeric first word throws instead of returning null. I'll raise the minimum to 7 tokens, which I expect is what a full profile event has. I'll also turn a `NumberFormatException` into a null return, the same way an unknown category is already rejected. Tests should cover a log that starts with an exit event, a short line, a line that starts with text, and check that the valid events still give the same profile.